The screen code for the alarm-link room list refers to its views by names the binding class doesn't have. It uses the short names for the room list, the no-content area and the title bar. Those names should work on the binding, while the current longer names keep working for any code that already uses them.

Right now ActivityAlarmLink1Binding exposes roomRecyclerView, noContentLayout and titleBinding, all set in the private constructor. The activity code probably expects alarmLinkRoomRv, noContentRl and title, so those references fail to resolve. Sibling bindings have the same mismatch, for example the control-scene, scene-setting, output-mode and repeat-select screens. I plan to handle them all the same way.

I'll add three public final, @NonNull fields under the screen's names. In the constructor each one is assigned right after its counterpart, so both names point to the same object. I could rename the existing fields instead, but other callers may still use the long names, and this approach keeps them working. The constructor signature stays the same, so whatever factory calls it probably needs no change. A test should inflate the binding and check that alarmLinkRoomRv is the same instance as roomRecyclerView, and likewise for noContentRl with noContentLayout and title with titleBinding.